Code that converts dp to pixels or checks display state calls one helper class under several names for the same thing: dipToPx, dpToPx and dipToPixels all appear, and the drawer asks whether the box is blocked through its own method. This makes callers hard to read and easy to get wrong when new screens are added. I want one display helper with one name per operation, used the same way everywhere: the panda box drawer, the running and category views, the wallpaper screens and the 4x2 switch widget. Layout and behaviour must not change.

PandaBoxDrawer calls two things on DisplayUtils. In open() it calls isBoxBlocked(context). If that is true, it shows the box_can_not_open_tip toast and leaves everything else alone. Otherwise it sets opened to true. When it builds the tabs, it gives all four tab views a 3 dp top padding through dipToPx(context, 3.0F). That call has to come after setBackgroundDrawable(), because setting the background resets the padding. Other callers do the same dp conversion under different names. RunningView and CategoryView use dpToPx, and WallPaperOnlineActivity uses dipToPixels. The code has no single, predictable entry point.

I will move everything onto one class, DisplayUtil, and call the conversion dipToPx everywhere. The blocked check becomes isOpenBlocked. I prefer a clean rename over keeping the old names as aliases, because aliases would let the inconsistency grow back. The unified class must still take every argument form callers use today: a Context or a DisplayMetrics, with int or float dp values. SystemSwitch_4x2 passes DisplayMetrics together with both ints and floats, and it also uses isLandscape. I should check that the new helper really has each of these overloads. I should also check that the other callers not listed here are switched over too, so that nothing still imports the old class.

None of the call sites should behave differently. In this file the order of the padding and background calls stays as it is, and open() keeps the toast-only branch. A test should confirm three things. First, when opening is blocked, the toast appears and opened stays false. Second, when it is not blocked, opened becomes true. Third, each tab's top padding still equals 3 dp converted at the current density.